The network callback classes around the security screens, YangLaoCallback among them, are very hard to read. Parameters, locals and caught exceptions carry names like paramBundle, paramInt, str1, str2 and localJSONObject1 through localJSONObject8, so the name of a variable says nothing about which part of the response it holds. Reviewing or fixing the response handling means tracing every variable by hand. I want these callbacks to use descriptive names that reflect what each value is, with exactly the same runtime behaviour. Nothing should change for users.

In YangLaoCallback, onSuccess does the following. It reads "json_data" from the Bundle, trims it and prints it. It passes the text to CryptoUtil.decrypt, and falls back to null if that throws. When the request code equals ServiceRequester.SPECIALTY_CODE, it parses the result as JSON. A "result" of "false" toasts the "message". A "result" of "true" with a non-null "data" object fills yangLaoInfo and then walks four optional sections. "countyLhEn"/"countyformList" feeds hospitalList and hospitalPage. "countyLsEn"/"countyformresList" feeds resList and resPage. "countyDList" feeds dItems. "countyList" feeds listItems. A JSONException dismisses the progress dialog and shows "没有查询到信息". onFail only dismisses the dialog.

The readability problem comes from the names. They encode only the type and a counter, and the counters don't follow the reading order. localJSONObject6 is the first nested section, localJSONObject4 the second, and localJSONArray4 is the last array even though it appears after arrays 1 to 3. Inside a method this long, a name like localJSONObject7 forces the reader to scroll back to find out what it is. SecurityCallback, UnitRegisterCallback and VerifyCodeCallback have the same shape and the same naming, so I'm applying one vocabulary across them. The incoming parameters become data and requestCode. The raw string becomes encrypted and the decrypted text becomes json. The parsed top level becomes root, and the nested "data" object becomes dataObject, which avoids a clash with the Bundle parameter. Exceptions become e. Each section gets a name after its key: countyLh, countyForms, countyLs, countyFormRes, countyDList, countyList. Each per-item object gets a name after what it fills: hospitalItem/hospitalJson, resItem/resJson, org/orgJson, fileItem/fileJson.

I'm deliberately doing nothing beyond renaming. The repeated isNull/getString ladders could collapse into a helper, and the four list-parsing loops look like candidates for extraction. The bare new CryptoUtil() statement whose result is discarded is also odd. Many of the JSON keys are empty strings, and it's unclear what they should be. All of these are real questions, but each touches behaviour or needs its own investigation. Mixing them into a rename would make the review much harder to trust, so I leave every string literal, condition, call and control path exactly as it is.

A few details need care. The constructor parameter renamed to activity shadows the field, but the body already assigns through this.activity, so the field still gets set. Both catch blocks can use e because their scopes don't overlap. The loop indices m, k, j and i stay as they are, since they're short-lived and clear enough. No new name may collide with fields such as intent, resList or dList. countyDList and countyList as locals don't clash with the dList field. Every reference inside the long if-chain has to be updated consistently, because a single missed localJSONObject2 would no longer compile.

The other callbacks get the same treatment, including the Bundle and Message objects sent to the handler, which become bundle and msg. The rest of the project probably has more classes with this naming pattern, and those still need a look so the vocabulary stays consistent.

Because the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should show that outcomes are unchanged. A "false" result should still toast the server message. A JSONException should still dismiss the progress dialog and show "没有查询到信息". onFail should still dismiss the dialog. For the success path, the test should check that the intent extras "yangLaoEntity", "countyLhEn" and "countyLsEn" are populated exactly as before.